The skill task rank screen in HnSkillTaskActivity (daily and weekly tabs) no longer builds against the lazy tab pager adapter. The adapter now expects pages of the project's view-pager base fragment type and takes the tab list as a plain positional argument. The screen should build again and keep its two tabs in the same order.

Right now initSlideTab collects its pages into a list typed as plain androidx Fragment. It passes the tab beans to HnTabPagerLazyAdapter through a named argument called arrayList. The adapter's constructor has probably been reworked elsewhere to take a list of HnViewPagerBaseFragment, with the third parameter no longer named that way. So both the list type and the named argument fail to compile. My fix is to type the list as mutableListOf<HnViewPagerBaseFragment> and pass the tab list positionally.

I am not casting at the call site. That would only hide a mismatch, and typing the list directly lets the compiler check that HnSkillTaskRankChildFragment really extends HnViewPagerBaseFragment. That still needs a look. If it doesn't extend it, the child fragment has to change too. The Fragment import then becomes unused and can go.

The order stays as it is: the true instance sits under the daily tab and the false instance under the weekly tab. Both tabs share id "0". Any other callers of HnTabPagerLazyAdapter probably need the same adjustment. A check should confirm that each tab shows its matching fragment and that lazy loading still fires on the first page.